The shared text-field components still style their text through the old typography accessors: the field, label, error, caption, search and underline styles, reached partly through a separate typography helper and partly through `AppTheme.typography`. They also still refer to the code field's keyboard modes as `Default` and `Numeric`. The theme now offers a single size-and-weight scale, the screens are moving to it, and the keyboard modes are now `ALPHANUMERIC` and `NUMBERS_ONLY`. These components should follow both, so they build against the current theme and look the same as the screens around them, with no change in behaviour.

Today `AppTextField` and `AppTextFieldValue` each build their styles in a local block from `appTypography()`. They use `.field` for both the input and the placeholder, `.label` for the label and `.error` for the error text. The other components reach `AppTheme.typography` directly. `SelectableRow` and the clipboard suggestion in `CodeTextField` use `.label`, `CodeCells` uses `.field`, the hint under `DateTextFields` uses `.caption`, `SearchTextField` uses `.search` and `UnderlinedTextField` uses `.underline`. So one file has two ways of getting at typography, and both are named by purpose rather than by the theme's scale.

The cause is that the theme has moved to scale names, and the neighbouring screens already use them. `ConsentItem` now uses `body1_book` and `caption_book`, and `ConsentSection` uses `headline4_bold`. I map each old name to its scale entry. Field and placeholder become `body1_book`, label becomes `label_medium`, error becomes `caption_medium`, and caption becomes `caption_book`. Search also becomes `body1_book`, and underline becomes `body2_book`. I am inferring the search and underline mappings from how those styles probably looked. I still need to check that the scale entries match the old metrics, because any change in size or line height would move the layouts, especially the default 42.dp height of `SearchTextField`.

I considered keeping `appTypography()` and adding alias properties to it, so each call site changes less. I am not doing that. It would keep the two access paths alive, and a separate alias layer is exactly what lets the names drift from the rest of the app. Reading everything from `AppTheme.typography` makes this file look like its neighbours. The local style variables in the two text-field functions stay where they are; only their sources change. The input and the placeholder still share one style, as they did before.

`KeyboardMode` needs the same treatment. `CodeTextField` switches on it in two places. One chooses the keyboard options, with `Password` for the alphanumeric mode and `NumberPassword` for the numeric one. The other filters input, passing it through unchanged or keeping only digits. Both `when` expressions have to use `ALPHANUMERIC` and `NUMBERS_ONLY`. Since the `when` covers every case and has no `else`, missing a branch would be a compile error rather than a silent fallback, which is reassuring. Nothing else in that function changes. Input is still accepted only when the filtered value has at most 6 characters, and `maxLength` is still clamped into `0..5` to pick the highlighted cell. Any caller that passes `KeyboardMode.Default` or `KeyboardMode.Numeric` probably needs the new names as well, and the enum's own declaration needs a look.

I leave some things in this file untouched. `UnderlinedTextField`'s column still ignores its `modifier` parameter, and `DateTextFields` still reads its hint from a numeric string resource. Both fall outside this migration. Other screens that still use the old typography names or `appTypography()` will have to move too. I'll search the project for remaining uses before deleting the old accessors.

Tests should pin down behaviour, not names. For `CodeTextField` with `NUMBERS_ONLY`, typed letters should be dropped and digits kept, a seventh character should be rejected, and the keyboard type should be `NumberPassword`. With `ALPHANUMERIC`, input should pass through unchanged and the keyboard should use `Password`. For the styling, screenshot tests of the text field (normal, focused, disabled and error), the selectable row, the search field and the underlined field would show whether the new scale entries match the old look.